The fragment lifecycle overrides call their superclass through a mix of inconsistently named helpers, such as superCreateView, prepareView, superDestroy, destroyBase, superGetLayoutInflater and getBaseLayoutInflater. Because the names vary from fragment to fragment, it is hard to see which real lifecycle method is being delegated to. SearchFragment and the other managed fragments should use one uniform naming that makes the delegation to the lifecycle method obvious.

In SearchFragment, onCreateView calls superCreateView, onGetLayoutInflater calls superGetLayoutInflater, and onDestroy calls superDestroy. The behaviour is correct, but the naming differs across fragments. WebViewFragment uses prepareView and destroyBase for the same roles, and SwipeRefreshFragment went as far as running the activity-created super path from onCreate. I am renaming the helpers to callSuperOnCreateView and callSuperOnDestroy so that each one names the lifecycle method it forwards to. The layout-inflater wrapper adds nothing, so I call super.onGetLayoutInflater directly instead of keeping another helper.

Ordering in onDestroy must stay the same. destroyed is set only after callSuperOnDestroy returns, and the scope/catch handling is untouched, so the comment needs to be updated to the new name. The double context wrapping in onGetLayoutInflater also stays as it is. The base classes that define these helpers, and every fragment that uses them, have to change together, or compilation breaks. Tests should confirm that inflation still yields both wrapped contexts and that a throwing super destroy leaves destroyed false.